Permission request codes are passed around as bare integers: 1001 for audio, 1009 for camera plus audio, 1006 for contacts, 1007 for storage, 1005 for location and 1011 for storage plus camera. They appear in call starts, the dialer, attachment pickers, share handling, the in-call screen and the chat sensor. The result handler in the home activity switches on the same literals. A typo or a drifting value would quietly send a permission result to the wrong branch. Every call site and result handler should refer to each request code by one shared, readable name, and app behaviour should not change.

Today every caller of ZangiPermissionUtils.hasPermission and hasPermissionForRegistration passes a literal int. In this activity, the contact-intent paths use 1001 for audio and out calls and 1009 for video. Both the mime-type branches and the label-based branches do this. In onRequestPermissionsResult, the switch uses case 1006 to post CONTACT_LIST_CHANGED and send the updateImageCache broadcast. It uses case 1007 to call CryptManager.INSTANCE.ressetIsStoragePermission when grantResults is non-null. Other screens pass the same numbers: BaseScreen for contacts, gallery, location, photo and video, ScreenTabDialer, ShareActivity, the in-call activity and ChatSensor. Nothing ties a literal in one file to the matching literal in another.

That missing link is the real problem. The meaning of each code lives only in comments, such as "Code 1001 is used for audio and out calls, 1009 for video". The request side and the result side agree only by convention. If someone changes 1007 in BaseScreen and not in the switch here, the storage reset stops running, and the compiler says nothing.

So I want one named constant per request code on ZangiPermissionUtils. These are Z_PERMISSIONS_REQUEST_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO, Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_LOCATION and Z_PERMISSIONS_REQUEST_STORAGE_CAMERA. Every caller and the switch will use them. I still need to check which of these already exist in that class and add any that are missing. I could put the constants in this activity or in a separate holder. But the permission utility already receives the code and knows which permissions belong to it, so it is the natural owner. Callers already import it, too. An enum would be tidier, but the Android result callback hands back a plain int, and switch labels need constants anyway, so ints fit better.

The main constraint is that each constant must hold exactly the value it replaces. Audio is 1001, camera plus audio 1009, contacts 1006, storage 1007, location 1005 and storage plus camera 1011. ZangiPermissionUtils probably also switches on these codes internally to decide which permissions to request. A changed value would therefore break both sides. The fields also have to be static final ints with literal initializers, or they will not compile as case labels in onRequestPermissionsResult. The values must stay distinct, or the switch will reject duplicate labels. ChatSensor is Kotlin and reads the field as ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_RECORD_AUDIO. Plain Java static fields are reachable that way, so no companion object or annotation is needed.

The call logic stays exactly as it is. Each call is made when hasPermissionForRegistration returns true, or from the callback when verify is true, so each path still places a call at most once. Only the argument expression changes. The comments near these sites still refer to the numbers 1001, 1009, 1006 and 1007. They stay accurate as long as the values hold, though they could be brought in line later. The other screens listed above get the same substitution, and the hidden remaining files probably hold more literal uses that I should search for.

A test should check that each constant equals its former literal, so that a future edit cannot shift a value unnoticed. It should also call onRequestPermissionsResult with the contacts code and confirm the contact-list notification and broadcast go out. With the storage code and non-null grantResults, it should confirm the storage-permission reset runs. Finally, a search for any remaining bare 100x literal passed to the permission helpers would catch missed call sites.